PainterImage cannot draw an image fully transparent: an alpha of 0 is quietly treated as fully opaque, so anything that fades an image out or hides it through alpha still shows it. The image should be drawn with exactly the alpha it is given. Separately, the team flags in match rows and the player photos in popular player cards should load through Coil's AsyncImage directly rather than the app's own image helper, like the other image-loading composables, so one loading path behaves the same everywhere.

PainterImage forwards almost everything to Image, falling back to Modifier, Alignment.Center and ContentScale.Fit when those arguments are null. Alpha is the odd one: it passes `if (alpha == 0f) 1f else alpha`, so 0 works as "unset" and comes out as 1. That makes a fully transparent image impossible, which is the bug. I pass alpha straight through. The risk is callers that pass 0 because they mean "default". I need to check every PainterImage call site, and the parameter's own default, so that nothing meant to stay visible now disappears. Where a caller leans on the old mapping, it should pass 1f itself.

MatchTeamRow and PopularPlayerCard each load a URL through SKAsyncImage, with a 24dp and a 64dp circle-clipped modifier. I replace those calls with Coil's AsyncImage, giving model, a null contentDescription because the flag and photo are decorative next to the text, and the same modifiers. The other composables in this set already call AsyncImage directly. I don't know what SKAsyncImage adds, such as a placeholder, error image or content scale. If it sets one, these two images may look slightly different, and the output is worth checking. Once this file drops its import, I should check whether SKAsyncImage still has any users.

A test should pin down that PainterImage with alpha 0 draws nothing, and that a value like 0.5 reaches Image unchanged. For the two cards, a check that a null or empty URL still lays out the row, with the name and score in place, would catch layout regressions.